The avatar card layout has a second glow image on the right side, but the generated view binding for the avatar card exposes only the left glow. Code that animates the card cannot reach the right glow, so a ready-to-collect character gets its glow and rotation on one side only. The binding should expose the right glow too, so both sides can be shown and spun.

AvatarBinding today holds glowLeft and the other views, and bind() finds each one by id. If an id is missing, it breaks out and reports the missing resource name. The right-hand glow view in the layout, id imageView7, has no field. The adapter code calls glowRight.show2() and viewHolder.startRotation(glowRight, 80000L, -360f) next to glowLeft, so it needs that view from the binding. I add a glowRight ImageView field, give it a constructor parameter between glowLeft and roleText, and look it up in bind() with ViewBindings.findChildViewById using R.id.imageView7. It uses the same missingId break as the other views.

I follow the existing binding pattern instead of having the adapter call findViewById itself. That keeps lookups in one place and keeps the missing-view error message uniform. Because the lookup is required, a layout without imageView7 will now fail bind() with a "Missing required view" error. I need to confirm that the avatar layout really declares imageView7. Anyone constructing AvatarBinding directly must pass the new argument in order. A test should inflate the avatar layout and check that glowRight is non-null and separate from glowLeft.